Error handling for API calls is tangled into the main API client. Callers such as the credential request task must reach into `BelmeZaAPI` for the failure exception type (`BelmeZaAPI.FailedResult`) and for the helper that builds error JSON (`BelmeZaAPI.getErrorResult`). That ties every consumer to the client class just to report a failure. Failure results, and the way error objects are built, should live in their own top-level type in the API package. The client then stays focused on making requests, and error handling can be reused on its own.

Right now `CredentialRequestAsyncTask.doInBackground` enqueues the API request and waits on the future. If an `ExecutionException` wraps a `BelmeZaAPI.FailedResult`, it takes that result's `description()` as the JSON object. Any other failure, and any other throwable, becomes `BelmeZaAPI.getErrorResult(-2, api_error_unknown_error, null)`. With no network it builds a -3 error. A 401 from the server is rewritten to -1 with the wrong-login message. After that, `error` and `message` are read out of the object into `mResultCode` and `mResultMsg`.

I'm pulling `FailedResult` out of `BelmeZaAPI` into its own class in `de.belmeza.api`. Building the error JSON belongs with the failure type, so `getErrorResult` moves onto it as a static method. I could leave a delegating `getErrorResult` on `BelmeZaAPI`, but that keeps the coupling this move is meant to remove. I'd rather update every caller directly. In this file that means adding the import, changing the `instanceof` pattern to the new type, and pointing the four error-building call sites (-2 twice, -3, -1) at `FailedResult.getErrorResult`. The argument order and the codes stay exactly as they are.

Other files probably use the nested type or the old static too. I still need to search the project for `BelmeZaAPI.FailedResult` and `BelmeZaAPI.getErrorResult`, and also check the place where the API throws the result so the future completes with the new class. Otherwise the `instanceof` check would silently drop into the unknown-error branch. A test should pin down three things. A failed future carrying a `FailedResult` still yields its description. A 401 still maps to -1 with the login message. A non-`FailedResult` cause still gives -2 with the unknown-error message.